The server host for the goods-detail calls, fetching goods details and adding an item to the shopping cart, is hard-coded as a literal IP in the request URLs. The same address is repeated in many other places across the app. Pointing a build at a different server means hunting down and editing every copy. I want all of them to take their host from one configurable place, so switching environments is a single setting.

Right now GoodsDetailService builds both URLs from string literals with a fixed IP. The getGoodsDetails call and the addShoppingCart call both use port 5678 and the anze-weixin2-ui context path. The core constants interface already holds base paths, so it is the natural home for one shared host value. I'll have it read from the system property ilife.server, falling back to the current address. This file then just concatenates that host with the existing port and path. The port and paths stay exactly as they are, so only the host part can vary.

I could point these calls at the existing IT_PATH constant instead. But IT_PATH defaults to a different IP than the one this service uses today. Switching to it would silently change where these requests go by default, so I keep the literal port and path and swap only the host.

The same edit has to reach the other hard-coded copies too: image URLs in the adapters and utils, the TSM proxy config, and the u-health fragments. A test should check that the URLs are unchanged when the property is unset and follow it when it is set.